Several Compose screens still declare their vertical-alignment locals through the project's own `ui.VerticalAlignment` type, even though the neighbouring horizontal alignment already uses the standard Compose `Alignment.Horizontal` type. Vertical alignment should use the standard Compose vertical alignment type everywhere, including the auth/TTS screens, so the two axes are consistent and the code lines up with the real Compose API.

In the auth and TTS screens file, the import block already pulls in `androidx.compose.ui.Alignment.Horizontal`, but vertical alignment still goes through `ui.VerticalAlignment`. Two locals use it: `centerVertically`, assigned from `Alignment.CenterVertically`, and `topAlignment`, assigned from `Alignment.Top`, which is passed straight into `RowKt.Row` together with `Arrangement.spaceBetween()`. These are only declared types. The values still come from `ui.Alignment`, so switching the import to `androidx.compose.ui.Alignment.Vertical` and retyping the two locals to `Vertical` changes no behaviour, as long as those constants are assignable to that type. I still need to confirm that assignability before relying on it.

The same change is needed in the reader toolbar, playback bar, detail screens, switchable items, content lambda (which uses the `uicore` package and lowercase constants) and TTS auto-page panel. After that, I expect `VerticalAlignment` to have no remaining users, and I will check for any before touching the old class. I am deliberately not moving `ui.Alignment` itself in this pass, so the scope stays at the declared types. There is no runtime logic to test. The check is that the project compiles, and that the rows built with `RowKt.Row` and the measure-policy helpers lay out exactly as they did before.